The reader screen is full of bare numbers whose meaning lives only in nearby comments or in the reader's head. Orientation checks compare against 0 and 1. The note menu is chosen with 2 and 3. The export progress dialog is 101. The Evernote login result is matched on 14390. A cloud note counts as downloaded when its state is 1. This is hard to read and easy to get wrong if any of these values move. I want every one of them replaced by the existing named platform, SDK or project values, with behaviour left exactly as it is now.

Today ReaderActivity compares getRequestedOrientation() with 0 in the outline, note, resource and cloud menus to decide whether the return buttons are visible. The portrait and landscape buttons compare against 0 or 1 and then call setRequestedOrientation with 1 or 0. getNoteMenuView takes a MenuType int, where 2 builds the user's own notes and 3 builds a cloud notebook, and callers pass those literals. The Evernote export shows and removes dialog 101. onActivityResult switches on 14390. The cloud note click handler rejects any note whose getState() is not 1. Several comments exist only to explain what these numbers mean, and that is the real problem. The code works, but the meaning is stored in comments that can drift away from the values.

The fix is a pure rename at each use site. Orientation checks will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1 on Android, so the comparisons don't change. The OAuth case becomes EvernoteSession.REQUEST_CODE_OAUTH, which needs a new import of EvernoteSession. I should confirm that this constant is 14390 in the SDK version the project links against, because otherwise the export would silently stop starting after login. The dialog id becomes DIALOG_PROGRESS, and the menu types become MENU_INDEX_NOTE and MENU_INDEX_CLOUDNOTE. These probably already exist in this class or in EvernoteParentActivity, but I need to check that they resolve and that their values are 101, 2 and 3. In particular, DIALOG_PROGRESS has to be the same id that onCreateDialog builds the progress dialog for. The downloaded check uses CloudNoteModel.STATE_DOWNLOAD, which must equal 1. I also need to confirm that ActivityInfo is already imported.

I could add private constants local to this file, but that would create a second source of truth beside the SDK and the model class. The whole point is that the value lives in one place, so reusing the existing names is better. I am also not turning MenuType into an enum. getNoteMenuView's signature and its callers stay as ints, which keeps the change small and mechanical. I will rewrite the comments that only decoded numbers so they state intent. The Javadoc on getNoteMenuView will name the constants instead of 2 and 3.

On edge cases: getRequestedOrientation can return values other than 0 or 1, such as unspecified or sensor. The existing code treats everything that isn't exactly 0 as not landscape, and that stays true with an exact comparison against the constant. The portrait and landscape buttons still act only when the current requested orientation is exactly the opposite one, so in any other state a press does nothing, as it does today. The cloud note guard still stops on any state other than the downloaded one.

The main thing to check is that the behaviour is identical. A test, or a simple assertion, should pin the constants to the numbers the old code used: landscape 0, portrait 1, the OAuth request code 14390, DIALOG_PROGRESS 101, MENU_INDEX_NOTE 2, MENU_INDEX_CLOUDNOTE 3 and STATE_DOWNLOAD 1.

Beyond that, a test should drive the portrait and landscape buttons and check that the return buttons' visibility follows the orientation. It should deliver a RESULT_OK for the OAuth request code and check that the export runs and shows the progress dialog. Both the success and failure callbacks should remove that dialog again. Opening a cloud note that is not downloaded should still show the prompt and return early.